The search results currently show a status row whenever the user's status is known, whether or not the search found anything. Instead, they should show an Eight team promotion row, only to users allowed to inquire about an Eight team, and only when there are company or person results.

Today `changes()` merges the user status store's changes with company and person list changes. On each event, `doOnNext` rebuilds `statuses` as a single `SearchResultItem.PersonStatus` whenever `userStatusStore.value` is non-null, so the row ignores both the user's eligibility and whether any results exist. The store's API is also changing: updates now come from `observeChanges()`, and `value` is probably no longer nullable, so the null-based `listOfNotNull` guard no longer expresses the rule. I keep the same `statuses` slot and the same rebuild point, so the size read afterwards still sees the new list. The row appears only when `ableToInquireEightTeam` is true and `companies.size > 0 || persons.size > 0`, and it is rendered as `SearchResultItem.EmptyItem`.

Edge cases: with no results, or with an ineligible user, the row is absent and `size` may be 0. The row must also come and go as results arrive, which depends on the companies and persons streams already being in the merge. The adapter's rendering of `EmptyItem` as the promotion still needs checking. A test should cover eligible with results, eligible with no results, and ineligible with results.